The generated Java proxy for the Go-side SSH session store has misleading parameter names. Its constructor takes "dir" and "delim", yet the second string is a profile name, not a delimiter. Its save method's parameter is just "arg0". Android callers reading the signature or IDE hints can pass the wrong value. The names and the class comment should say what the native constructor actually expects.

Today SSHSessionStore's public constructor takes (String dir, String delim) and passes both to the private static native __NewSSHSessionStore, which returns the refnum that Seq.trackGoRef registers. save takes an SSHSessionArray named arg0. The header comment repeats the "directory and a delimiter" wording, so anyone reading it believes the second argument splits something. On the Go side the value is a profile name and the first is a storage directory. The bad names are the whole problem: argument order and types are right, and the native call is correct.

I rename the parameters to storageDir and profileName in the public constructor and in the native declaration, name save's argument sessions, and rewrite the header comment to match. Java binds native methods by name and signature, not by parameter names, so JNI binding does not change. Callers do not change either, because Java parameter names are not part of the call site. SplitTunnelStore has the same dir/delim pattern, so I change it the same way, naming its save argument settings. I should also check whether other generated stores in the package use the old names. There is no behaviour to test beyond making sure the project still compiles and the native constructor still resolves.